The user bean's properties for the "weight" and "size" columns are called height and level. Anyone reading or writing user records has to remember that height means weight and level means size. That is easy to get wrong and hard to review. The properties should carry the names of the columns they store, so the data flow reads plainly.

UserItem has constructor properties height: Double and level: Int. When the DAO inserts a user, it writes getHeight() into the "weight" column and getLevel() into the "size" column. UpdateUserAction does the same mapping when it overwrites a row. The values reach the right columns, but the names say otherwise. A future reader could "fix" the mapping into a real bug, or could add a true height field and clash with this one. I could leave the bean alone and add comments at each call site, but that keeps the trap open. I prefer renaming the properties to weight and size, which matches the schema.

Renaming a Kotlin property changes its getters. So insertRow in UserDao and the update lambda must call getWeight() and getSize(). Every other use of height and level probably needs the same edit. This likely includes the cursor-to-bean mapping, UI binding and any compareTo or formatting code in UserItem, and I still need to check each. Types and constructor order stay the same, so positional constructor calls keep compiling. Named arguments will break, which helps me find them. A round-trip test should insert a user with distinct weight and size values, then update it, and assert that both values come back unchanged and are not swapped.